The screen for changing an order's addresses, like several other activities and dialogs in the app, calls toolbar, fragment-manager and alert-dialog methods through unclear one-letter names such as `a`, `b`, `e()` and `f()`. Nobody reading the code can tell whether a call sets a title, a message, a view or a button, or builds the dialog. This makes the dialogs hard to maintain and easy to break. I want these calls written with the normal support-library method names, and every dialog and the toolbar's up button must look and behave exactly as they do now.

In `EditAddressesActivity`, `onCreate` sets up the toolbar and then calls `f().a(true)`. From its position right after `setSupportActionBar(toolbar)`, this turns on the up arrow on the support action bar. The address list's item click puts the tapped row's text into `dialogBuilder` and shows it. The dialog has one closing button, set earlier through `dialogBuilder.a(text, listener)`. Adding a source opens `AddressDialogFragment` with `show(e(), "fragmentAddress")`. The "button_updatecost" branch builds a cost-entry dialog with a title, a custom view, a cancel button and an OK button. It then shows the dialog and replaces the OK button's click handling so that an empty field does not close it.

These short names cause the trouble. They are overloaded by signature, so each one means something different depending on its arguments. On `AlertDialog.Builder`, `b(CharSequence)` is the message, `b(View)` is the custom view, `b(CharSequence, listener)` is the negative button, and `b()` builds the dialog. `a(CharSequence)` is the title and `a(CharSequence, listener)` is the positive button. On the built `AlertDialog`, `a(int)` looks up a button. So I cannot change the names with a blind search and replace. I have to resolve each call from its argument types.

The mapping I am using is as follows. `f()` becomes `getSupportActionBar()` and `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`. `e()` becomes `getSupportFragmentManager()`. On the builder, I map to `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton` and `create()`, and on the dialog to `getButton`. I map each call to the real method with the same behaviour, not to the one whose name sounds right for the label. That keeps every dialog's buttons in the same slots. I also keep the order in the cost dialog exactly as it is: `show()` comes before `getButton(AlertDialog.BUTTON_POSITIVE)`, because the buttons only exist once the dialog is shown. Calling `getButton` earlier would return null and crash when the listener is set. In the list click, I build a fresh dialog each time with `create().show()`, as the current `b().show()` does, so the reused builder still gives a new dialog with the latest message.

The same names are used in other places. `EntranceActivity`'s exit and password dialogs, where `c()` on the builder is `show()`, also use them. So do `OrderCompleteDialog` and `SplashActivity`'s permission dialog. `ThemeDialogFragment` and `FarNaviDialog` use them as well. All of these need the same signature-by-signature mapping in the same pass. Other call sites across the project probably use these names too. I will search for remaining one-letter calls on builders, dialogs, `f()` and `e()` before I call this done, because any I miss will stay just as hard to read.

The behaviour should not change at all, so tests should pin down what the user sees. For the address list, tapping a row shows a dialog whose message is that row's text and whose single button closes it. For the cost dialog, the title is the new-cost string, it shows the cost entry view, and the cancel button dismisses it. Pressing OK with an empty field keeps the dialog open, because the positive button's own listener replaced the builder's handler. The toolbar should show the up arrow, and adding a source should open the address fragment under the tag "fragmentAddress".